On the home screen, tapping the history button or the latest-messages button a second time, while that dialog is already open, makes the app try to show the same dialog again. Each button should simply leave the open dialog in place. The home-screen tests should also check that a second tap keeps the same dialog.

In FragInicio.onClick, the btnHistorial case creates DH once and then always calls DH.show with the tag "dialog_his". The btnUltimosMensajes case does the same with DM and the tag "mensajes". Because the fragment instance is cached, a repeat tap calls show on a DialogFragment that is already added. That probably ends in an IllegalStateException ("Fragment already added") or at least in a duplicate transaction. The smallest fix is to guard each show with DH.isAdded() and DM.isAdded(). I could instead look the dialog up by tag in the fragment manager, but the cached field is already the instance that gets reused, so checking it directly is simpler.

In HomeTest, each of the two existing tests already opens its dialog and holds the list. I will tap the same button again, pump the looper, and use assertSame to check that the dialog's list is still the one found under "dialog_his" or "mensajes". That shows the open dialog was kept and not rebuilt or duplicated.